The install view model reads badly. Several methods use meaningless parameter and local names such as str, str2 and z. Examples are copyToClipboard, openApp, openAppSettings, refreshAppInfo, updateCachedDownload and continueInstall. The coroutine the constructor starts to handle install-status events is named as if it loaded the catalog, which it does not do. That misleads anyone tracing where the catalog actually loads. I want names that say what each value and class is for, so the install flow can be followed and reviewed. Behaviour must not change at all.

Right now the constructor clears the APK cache and launches a coroutine class called CatalogLoader. It then calls reset(), which cancels any earlier loadJob and starts the real catalog load. The class's own doc comment says it is started once and handles InstallStatusReceiver's events for as long as the VM's scope lives. It collects InstallEvents.events.flow and reacts while the state is Authorized. So the name points a reader at the wrong place. Someone looking for the catalog load lands in an event collector, while the load itself sits behind reset(). I want to rename it InstallEventCollector, which describes what it does.

The rest of the class has the same problem on a smaller scale. continueInstall pulls the app name out of Verified, PermissionRequired or UpdateFound into a local called str, and the package name into str2. openApp tracks whether the activity started in a boolean z. refreshAppInfo takes a boolean z that really means "force reload", and copyToClipboard takes str and str2 for the clip label and text. I will rename these to appName, packageName, started, force, key, label and text. The meaning is clear from how each value is used, so no logic has to change.

I am keeping this to renaming on purpose. The three-way instanceof chain in continueInstall could be folded into a common interface on the states, but that would reach into the state classes and change more than the names. The same goes for the hand-rolled started flag in openApp, which could become an early return. The point here is that a reviewer can check that nothing changed in behaviour. Pure renames keep that check simple. Restructuring can come later.

Because behaviour must stay identical, I need to keep a few details exactly as they are. The packageName.getClass() calls in openApp and openAppSettings act as null checks and stay. The downgrade test in continueInstall remains a strict greater-than on versionCode, so an equal version still goes on to install. The fallback of versionName to the string form of versionCode stays. In refreshAppInfo, the stateMap.put of CatalogLoading still happens before the coroutine launches. The swallowed ActivityNotFoundException in openApp must still end in "The app could not be opened." when nothing started.

The class rename reaches other places. I need to rename the class declaration where the coroutine is defined. I also need to update the InstallEvents doc comment that names the collector, so it does not refer to a class that no longer exists. MainActivity has the same kind of opaque locals (p, apk, e) in the code that calls updateCachedDownload and continueInstall, so I will tidy those to match while I am there. I should also search the project for any other reference to CatalogLoader, including comments, because a stale mention would bring back the confusion.

For tests, the goal is to pin down that nothing moved. In continueInstall, an installed versionCode higher than the APK's should give UpdateFound. An equal versionCode should move on, to PermissionRequired when installs are not allowed or Authorized when they are. openApp with no launch intent should set the error message. refreshAppInfo should relaunch when force is true even if the entry is already CatalogLoaded, and skip when force is false. updateCachedDownload should remove the entry when readPackageInfo returns null. Install events arriving while in Authorized should still be handled by the renamed collector.